The utility and logging helpers have grown several names for the same operation. MioTVUtils has two or three aliases for screen tracking, channel-selection tracking, network type and similar helpers. Logger has log, logInfo and logDebug beside its level methods. AppConfig keeps the cast error text under more than one field name. The account-setting dialogs each call a different alias, so it is hard to tell that two calls do the same thing, or to find every caller. Each helper should keep one name, and the dialogs should call it by that name with no change in behaviour.

The phone and tablet account-setting dialogs reach the same helpers by different names. The tablet dialog logs with Logger.log, while the phone dialog uses Logger.logInfo and Logger.logDebug. One dialog scrambles the identity number through MioTVUtils.encryptWithKey and the other through MioTVUtils.passThrough. Edit fields are prepared with MioTVUtils.setupEditText, and the PIN state is reloaded with MioTVUtils.refreshProfile. The cast failure toast and the "no subscriptions" dialog read AppConfig.castMessage. The phone dialog reads AppConfig.castErrorMessage and calls castApiClient.fetchAccountInfo where the tablet dialog calls castClient.fetchAccount. MioTVUtils also has plain delegates such as trackPageView and trackPage, which only call trackScreen, recordChannelSelection, which only calls trackChannelSelect, toEventName, which only calls normalizeTitle, and getConnectionType, which only calls getNetworkType. It also has epgTimeSlots and channelGroupSuffixes, both pointing at channelCodes.

None of these duplicates adds behaviour; each one just forwards to another name. The harm is in reading and searching. A reader of DialogAccountSetting cannot tell that setupEditText and disableTextSelection are the same thing, or that castMessage and castErrorMessage hold the same text, without opening the helpers. A search for callers of the real method misses everyone who uses an alias.

I'm keeping the name that says what the helper does and deleting the rest. disableTextSelection describes what happens to the field better than setupEditText. refreshPinFromServer says what refreshProfile actually refreshes: the new backend test calls it and then waits for AppConfig.parentalPinStatus to be filled in. encryptString replaces both encryptWithKey and passThrough. For Logger I'm mapping each alias to the level it stands for. Logger.log becomes Logger.debug, which I believe is what it forwards to, though I should check that before relying on it, and logInfo and logDebug become info and debug. I could instead mark the aliases deprecated and leave them in place. That keeps two names alive indefinitely, though, and the point here is that a search finds every caller. I'm not renaming anything toward the alias side either, since the canonical names are already what most of the code and the new test use.

The edge cases are about keeping behaviour exactly as it is. Each dialog call keeps the same arguments and the same field. The idField and pinField calls on the PIN page, the repeated idField calls on later pages, and the two fields on the login page only change the name of the method they call. The cast failure path must still show the same text, so castErrorMessage has to be the field that fetchAccount's failure handler fills in. I still need to check whether anything writes only to castMessage before I delete it. The log messages keep their odd "Constants.user..." wording. Cleaning that up is a separate task.

Beyond these two dialogs, the other files that use the removed aliases have to move over in the same change, or the build breaks. That includes the MioTVUtils delegates and constant aliases, the Logger aliases, the AppConfig field, and castApiClient/fetchAccountInfo. I'll let the compiler find them once the aliases are gone instead of trying to list them by hand.

For tests, the compile step does most of the work, because any leftover alias call fails it. Beyond that, the test should pin down that refreshPinFromServer still fills parentalPinStatus from the server. The new RemoteServiceClientTest does this: it creates a PIN, clears the status, calls refreshPinFromServer and expects the same PIN back. A small check that the cast failure toast shows castErrorMessage would guard the one place where a field, not just a method, changes name.